The car and taxi model carries fields whose names no longer match what the server sends or how the screens use them. The taxi's request state sits in a field called "start point". The user's picture URL is stored as a "depart time". The nickname is read through the "driver name". This makes the tap handling and detail screens hard to read and easy to get wrong. Give the fields and accessors honest names throughout, without changing what users see.

In the tap handler, when a listener is set, the info text begins with getDriverName(). For carType 1 and carType 2 a status line is appended, and its text is chosen by comparing getStartPoint() with "0", "1", "2" or "-1". The listener then gets item.departTime, but MoreTaxiActivity passes that same value to the image loader as a picture URL. So the data is right but every name describes the wrong thing. The CarItem model is being renamed at the same time: driverName becomes userNick, startPoint becomes requestState, departTime becomes picUrl. The TapInfoListener parameter becomes picUrl too, and this overlay has to switch to the new accessors or it no longer compiles.

I am keeping the logic exactly as it is: the same string comparisons, the null check that still adds an empty line, and the same fallback texts for each carType. Only the accessors change. A cleanup that maps the states to an enum would be tempting, but it would mix behaviour changes into a rename. Every other caller of the old getters, such as the parceling code and CarpoolManager, still needs a look to be sure nothing keeps using the old names. A test should check that an item with carType 1 and request state "1" yields nick plus "\n已发招车请求". It should also check that a null state still appends "\n", and that showInfo receives the picture URL.